The store-finding tests keep their own private way of finding a label on screen and tapping it: one version for fragments, one for lists, plus a lookup that walks up to the clickable row. This duplicates what the shared test support class already offers, and it makes this test class read differently from the others. One place also clicks a button directly instead of going through the shared tap. I want these tests to use the shared tapping helpers throughout, so there is one way to tap in tests and less private code here to maintain.

Right now the test class has three private helpers. `clickable` does a depth-first walk of a view tree. It looks for a `TextView` that is shown and whose text equals the wanted string, then climbs the parents until it finds one with click listeners and returns it. `tap(main, list, text)` wraps that in `App.waitFor(..., main)` and hands the result to `App.tap`. `click(main, fragment, text)` is just `tap` on `fragment.getView()`. The tests call `click` for dialogs and fragments, and `tap` for a specific list view or recycler view.

The support class already has `App.tapText(View, String)`, and the rest of the suite can rely on it. Keeping a second copy here means two implementations of "find this label and tap what owns it" that can drift apart. For example, one could change how it waits or what counts as visible, and then this test would behave differently from its neighbours. So the fix is to delete the three private helpers and call the shared one directly. I considered keeping `click` as a thin wrapper that calls `App.tapText(fragment.getView(), ...)`. It saves only a `.getView()` per call, though, and it keeps a second vocabulary alive. Inlining the view argument makes each call site say exactly which tree it searches, the same way the `tap(main, list, ...)` calls already did.

The `MainActivity` argument only existed so `App.waitFor` could drive that activity's looper. `tapText` takes no activity, so I need to confirm it still waits until the text shows up. Several call sites depend on that. After the cuisine filter is applied, the store list is refilled from the mocked backend. The sub-category grid fills after "Takeaway" is tapped. The filter dialog's list switches to sub-categories after "Next". I also need to check that it still goes up to the clickable ancestor rather than tapping the bare `TextView`. List rows such as "Pizza Planet" and "Kings Cross Grill" are probably clickable at the row level, not on the label. It should also still skip hidden views, so it doesn't match a stale copy of the same text. If any of that differs, the fix belongs in the shared helper, not in a local workaround.

In the map test, `btn_find` is clicked with `performClick()`, unlike every other tap. I'll switch it to `App.tap` for consistency. `App.tap` probably does a bit more than a raw click, such as idling the looper, so that the result code and intent are settled before `receiveResult` reads them. I should still check that the shared version doesn't refuse the view because of something particular to a freshly built `SearchPlaceOnMapActivity`.

Nothing else in the class needs to change. `names`, `shows`, `home` and the existing `App.tap`, `App.shown` and `App.waitFor` calls stay as they are. The `View` and `TextView` imports might go unused after this and should be looked at. `View` is still used for `subGrid` and `choices`.

The tests themselves are the check. Each scenario should still pass. That covers the cuisine filter narrowing the list to "Dragon Wok" and sending `cuisinetype=Chinese`. It also covers picking London and Camden to reach "Camden Falafel", the business category and sub-category flow ending on "Pizza Planet", the location-based lists, and the map search opening "Royal Mahal Brixton". Each should end on the right `MenuDialog`. If any of them now fails to find its text, the shared helper's waiting or visibility rules differ from the old local ones.